When tapping a saved address to edit it, the address list hands the selected trip point to the editor through a forced cast. If the point type stops matching, the build still passes and the screen crashes on tap. The handoff should be checked when compiling.

Right now, in the item click handler, I pass userTripPointList.get(i) into intent.putExtra under the key "point" with an explicit (Serializable) cast. A comment warns that this fails at runtime if UserTripPoint does not implement Serializable. The cast hides the real type from the compiler. If the class changes, the code still builds, and the error only shows up as a crash when someone opens the editor. I can drop the cast and pass the element directly, so the compiler picks the matching putExtra overload from what UserTripPoint actually implements. A mismatch then becomes a build error. Once the cast goes, the java.io.Serializable import is unused and I remove it.

UserTripPoint probably implements Parcelable or Serializable. Which one still needs a look, because it decides which overload is chosen. The screen opened for EditAddress must read "point" with the matching getter, either getParcelableExtra or getSerializableExtra, and I should confirm that it does. A test should open the editor from a list item, in both the add-to-DB and updateDB flows. It should check that the received point is non-null and has the same fields as the list entry.